Several Java call sites pass Compose lambdas, such as the remembered inner lambda handed to AppScaffold.Content in ThemedContentLambda, into parameters typed as Function2. The compiler probably rejects or flags these as they stand. I want the sources to build cleanly with the same runtime behavior and recomposition stability.

Right now the themed content passes the result of ComposableLambdaKt.rememberComposableLambda straight into the third argument of AppScaffold.Content. That result is probably typed as the composable-lambda type rather than plainly as Function2, and javac likely does not resolve it to the Function2 parameter without help. The same pattern appears at the top app bar and floating action button call sites elsewhere. The suspend-lambda effect classes also implement Function2 as a raw type, and those need type arguments.

I'll add an explicit Function2 cast at the call site instead of changing AppScaffold.Content's signature. The cast stays local and leaves every other caller alone. It does not change the object at runtime. The key -1287581858 and the ThemedContentLambda(activity, 0) instance must stay together, because that key matches the one kind 0 traces under and keeps one stable lambda across recompositions. A test should confirm that the project compiles and that the inner lambda is still the same instance after recomposition.